The medication add/edit request holder, MedicationSingleton, is now a plain Java class reached through a static INSTANCE. The Kotlin medication screens still refer to it the old way and no longer compile. They need to keep sharing the same request without rewriting every use.

This file imports com.cyvimex.avalon.core.singleton.MedicationSingleton by class name. Its call sites probably read and write MedicationSingleton.medRequest as if the class were a Kotlin object. In the Java class, getMedRequest and setMedRequest are instance methods, so from Kotlin they resolve only through INSTANCE. Calling them on the bare class name does not compile. One option is to rewrite every call site to MedicationSingleton.INSTANCE.medRequest. That is noisy and touches many lines. Making the accessors static would break the INSTANCE pattern that ClinicaloverviewSingleton and DialogInterface already follow here. Importing MedicationSingleton.INSTANCE as MedicationSingleton keeps every call site unchanged and matches those aliases.

The fragment in the other file needs the same alias, and any remaining Kotlin users still need a look. getMedRequest returns null until a screen has set a request. Kotlin sees it as a platform type, so any use that assumes non-null should be checked. A test should pin down that a request set after the listing screen resets it is the same one the detail screens read back.